Our view models implement a two-argument "result plus tag" callback, but several near-identical copies of it live in different packages, some with a method called onCallback and others onLoaded. The profile editor should use one shared, consistently named contract like the other screens.

Right now InfoViewModel implements Callback2<JSONObject> imported from app.main.core.base.callback and overrides onCallback(result, type). Other view models import Callback2 from app.main.core.base.callback, app.module.core.base.presenter, app.common.core.base.callback or app.main.core.base.presenter. Some of them use onCallback and others use onLoaded. There is one shape under several names, and the duplicates invite drift. I am moving every implementer to a single interface in app.base.callback whose method is onResult. I pick onResult because neither existing name fits all callers: "loaded" is wrong for updates, and "callback" says nothing. The shared contract marks the value @Nullable. InfoViewModel already null-checks the result in the "info" branch, so that branch is covered. I still need to look at the "update" branch to see whether it reads the result.

For this file I switch the import, rename the override, and fix the class Javadoc so it names onResult. InfoPresenter probably still calls onCallback, so it has to be changed to call onResult, or the build breaks. Once no implementers are left, the old interface copies can probably be deleted, but that needs a project-wide check. A test should confirm two things. First, an "info" result, including a null one, reaches the view model. Second, "update" still finishes the activity.